ValueSelector reads a semantics value out of a node, but it is written against opaque short names like m_2, p_2, k(), a.c() and za.c_2. That makes it unclear what it reads or from where. It should use the real Compose semantics and Kotlin lambda types so the code can be read and maintained.

Right now ValueSelector extends m_2, implements za.c_2, and is built with an arity. Its invoke casts the node to p_2, calls k() to get an f2.m_2 configuration, and looks up t_2.z through config.a.c(key). The behaviour is probably correct. The problem is that none of these names say what they are. Related classes such as DispatchLambda, ActionLambda and PixelFrameContent are moving to Lambda/Function1, Function3 and the androidx.compose types in the same pass, so this class should match them.

I'll make it extend Lambda and implement Function1. The node becomes a SemanticsNode, and I read getUnmergedConfig$ui_release() and then getProps$ui_release().get(key), typed as SemanticsPropertyKey. This is the unmerged config, which matches what k() returned. The key stays f2.t_2.z, fully qualified, because its readable name still needs a look. A test should check that invoke returns the key's value from a node's unmerged config, and null when the key is absent.